After the province/city adapter's data is replaced, the letter sidebar still jumps to positions from the old list and section letters belong to the old entries. Jumping and headers should match the current list. An adapter created with no list should also work safely.

The constructor replaces a null `cityList` with a new `ArrayList`, but it only assigns that to the local parameter, so `this.cityList` may never get the empty list. I'll assign the field there as well. The refresh path clears the data and re-inserts the placeholder entries: "#" at 0 and "热" at 1 in one mode, only "热" at 0 in the other. It then resets `allSelected` and calls `notifyDataSetChanged`. It never rebuilds `letterPositions` or `sectionLetters`, so both describe whatever list was indexed before. That is why sidebar jumps and header letters go stale.

I'll rebuild both right after the placeholders go in, so the indexes include them. The loop walks the list, takes `PinyinUtils.getFirstLetter` of each entry's pinyin, and records a section wherever the letter differs from the previous entry's. Comparing against an empty string for index 0 guarantees the first entry always starts a section. `sectionLetters` is sized to the new list, so a shorter or longer refresh cannot leave stale slots. How the placeholder pinyin values map through `getFirstLetter` still needs a look.

A test should replace the data in both placeholder modes and check the following:
- each letter in `letterPositions` points to the first entry with that letter;
- `sectionLetters` is non-null only at those positions.